The paging loaders in the list screens are hard to read. In the subordinate agent list, the loader's parameter is named `page`, the same as the field it advances, so the code needs a doc comment and a qualified `this` to tell them apart. The item click handler also casts the adapter item even though the adapter probably already returns the bean type. I want this clarified without changing behaviour: refresh on page 1, append later pages, and only advance after a non-empty response.

Today `loadPost(final int page)` shadows the `page` field. The request uses the parameter, and the response callback checks the parameter (`page == 1`) to choose between `updateRes` and `addRes`. Meanwhile it advances the field through `SubordinateAgentActivity.this.page++` only when `agentVoList` is non-empty. This works, but only because of the comment and the explicit qualifier. Anyone who edits the callback could easily hit the wrong `page`.

I will rename the parameter to `pageNo`. The anonymous `HttpResponse` can then use a plain `page++` for the field and `pageNo == 1` for the refresh check. The effect is the same and the comment can go. I should confirm that `HttpResponse` does not declare its own `page` member, because that would capture the unqualified `page++` inside the anonymous class. I will also drop the `(AgentListModel.AgentVoListBean)` cast on `adapter.getItem(position - 1)`. That only compiles if the adapter's `getItem` is declared to return the bean type, so I need to check the adapter class. The `position - 1` offset for the list header stays as it is.

The same pattern appears in the salesman list, the dai order list (`page1`) and the shop chooser (`position`, a misleading name). The all-shops click handler has the same redundant cast. I will give all of them the `pageNo` name and remove the casts, so the screens read alike.

A test should check four things. A page 1 response replaces the rows. A later page appends. A non-empty result moves the field forward by one. An empty result leaves the field unchanged, so the next pull-up asks for the same page again.